The IM chat screen has no way to ask the backend how many messages the current user may send to another user, or whether given IM users are online. Both are needed so the chat title can show online state and the sending limit can be enforced.

This class implements NetDataSource with one-line request builders: get or post with a path, add for parameters, and asParser with an anonymous ResponseParser subclass. The only IM check it has today is checkCanSendImMessage, which returns a Boolean. The new helpers call getUserImOnlineState on the repository with a single-element list. So the data layer needs two more endpoints, one for the maximum message count and one for online state. Both have to be declared on the interface and implemented here.

I follow the same pattern as checkCanSendImMessage. The count call takes userId and targetUserId and parses an Int. The online-state call takes a list of IM ids and joins it with commas into one imIds query parameter. That way a single request can cover several users, and it parses a Map<String, Boolean>. A caller that looks up an id missing from the map gets null. The helper already treats that as offline by comparing against Boolean.TRUE. Passing an empty list sends an empty parameter, which probably needs a look on the backend side. A test should confirm how the ids are joined and that the map is parsed.